When a joined class starts, the player's own-video screen mode is set with a bare 0. No one can tell what mode that means without looking it up in ConfPlayer. The call should name the landscape mode it intends, so the start-up setup is readable and doesn't break if the numbering changes.

Here, in InteractionCenterPlayer, once courseHour is a joined class that is not already interactive, the code calls ConfPlayer.setCurentMyVideoScreenMode(0), then turns off the show-my-video, video-upload and audio-upload switches. Those other three calls already use named values such as ConfPlayer.SWITCH_OFF. The screen mode is the only one passed as a raw integer. The intent is landscape, and ConfPlayer provides MY_VIDEO_SCREEN_MODE_LANDSCAPE for that, so I pass it instead of 0.

I still need to check that this constant equals 0 in ConfPlayer, because behaviour must not change. If it has a different value, this is a real fix and not a rename. Nothing else in this method needs to change. The guard condition and its return-false behaviour for a second call stay as they are. It is probably worth searching other callers for the same bare 0 passed to setCurentMyVideoScreenMode. A test should assert that after starting a joined, non-interactive class the current my-video screen mode equals the landscape constant. It should also confirm that a second call while interactive leaves the mode untouched.